The download-list test clicks both the free and paid packs' download buttons back to back, then queues two "继续下载" confirmations. On mobile data each download asks for confirmation separately, so the test should confirm each prompt before starting the next download. That way it matches how users actually step through the list.

Right now the test taps the free pack's action button and the paid pack's action button one after the other. It then queues two "继续下载" taps and runs the host. That assumes both mobile-data prompts can pile up before anything is answered. In practice each download raises its own prompt as it is started, so the second click lands while the first dialog is still waiting. With these taps and confirmations queued as they are, the test probably doesn't follow the real order of prompts.

I'll reorder it so it clicks free, queues "继续下载", and runs a couple of steps with host.run(2, null) so that dialog is answered. Only then does it click paid, queue the second "继续下载", and run as before. I'll add a short comment that each download asks first on mobile data. The later checks stay the same, including that item_dl_go becomes visible for the free pack.